The render boxes expose per-side width accessors under "margin" names, but the project wants these per-side values treated and named as border widths. Every renderer, including overrides and the public per-side value getters, should use the border-width naming so layout code reads accurately.

Right now the box hierarchy resolves per-side values through getLeftMargin, getRightMargin, getTopMargin and getBottomMargin, plus public getters such as getLeftMarginValue. Callers use them for outer widths, caption translations, width limits and the top/bottom edge-collapsing loops in RenderBox. I am switching the whole family to getLeftBorderWidth, getRightBorderWidth, getTopBorderWidth and getBottomBorderWidth, along with the matching value getters. Every subclass and call site has to move in step: ImageRender, TableBox, TextNode, and probably other subclasses that override or call these methods.

The risky spot is TextNode. Its side overrides return 0 when the element has a background, and they carry no @Override annotation. If I rename the base method but miss the subclass, the code stops compiling, because the overrides call super.getLeftMargin and super.getRightMargin. A test should pin down that a background text node still reports zero on those sides and that outer widths stay the same. ImageRender's getMarginTotal keeps its name but would now sum border widths next to a separate getBorderTotal. That pairing still needs a look for double counting.